When the short-video tab's view is torn down, such as when its fragment is detached, its player keeps playing with no view to show it. Also, the video data observer is tied to the activity rather than to the view. The player should stop and reset whenever the view goes away, so that no hidden stream keeps running.

At present, ShortVideoFragment builds a VideoView and a VideoWallViewModel while it creates the view. The request runs on every view creation. The videoWallData observer is registered with requireActivity() as its owner. Two problems follow. Every new view adds another observer tied to the activity, so old observers probably keep calling onVideoLoaded against a stale view. Also, onDestroyView only calls super.onDestroyView() and clearCache(), so the player that belongs to the old view is never released. Detaching the fragment therefore leaves that player in its playing state.

I will observe with viewLifecycleOwner, so each observer lives exactly as long as its view. I will also call videoView?.release() in onDestroyView, after clearCache(). Each new view makes its own player, so there is nothing to keep. Releasing the player fits better than pausing it, because pausing would keep the stream's resources held.

The test should start playback, detach the fragment with commitNow, and assert that the captured player is in STATE_IDLE.